The popup views for stage wrong-question settings expose their selection callback through a Java-style setter method. I want that callback to be an ordinary Kotlin property that callers assign a lambda to, so the popup API is simpler and more idiomatic. Every popup used by this settings screen has to keep behaving exactly as it does now.

Right now the activity hooks into minRagePopupView, maxRagePopupView and methodCountPopupView by calling setOnShowAction with a trailing lambda. Each lambda receives the chosen item and writes its semesterName into the matching TextView and its semesterId into minRage, maxRage or methodCount. I'm moving the popup class to a public mutable onShowAction property with a function type, so the callers here become plain assignments. The lambda bodies don't change, and it still refers to the selected item. Keeping both the setter and the property would be redundant, and a Kotlin property named onShowAction would also produce a JVM setter signature that clashes with an explicit setOnShowAction, so the old method has to go.

This means the popup class itself changes as well. The property's type probably needs to be nullable or have a no-op default so the popup can be shown before anything is assigned. I still need to search for other callers of setOnShowAction across the project and update them too. Behaviour should stay the same, and a check should confirm that choosing an item in each of the three popups still updates both its label and its stored id.